In GoodsSearchActivity, the exchange-search result handler switches on the bare integer 1342177358. Nobody can tell from that number which message it handles, and if the shared message-type values are ever renumbered, the handler quietly stops firing. It should refer to the named search-success message type instead.

Today handleStateMessage in GoodsSearchActivity matches a raw int literal. That case casts message.obj to FreeExchangeSearchItem, checks rbi.code == 1, and resets or refills the adapter when rbi.page is "1" or adapter.list is null. The literal probably equals the exchange-search success value in LogicMessageType's MarketMessage group, so I will use MarketMessage.REQUEST_EXCHANGE_SEARCH_SUCCESS. I still need to confirm that the constant exists and is a compile-time constant, because Java only accepts constants as switch labels. Importing the nested MarketMessage class keeps the case line short and matches how the other screens in this sweep do it.

The behaviour inside the case stays the same, so only the label and the import change. Other activities and fragments get the same treatment in this sweep. A useful test posts a message whose what is MarketMessage.REQUEST_EXCHANGE_SEARCH_SUCCESS and checks that the adapter gets filled. That pins down that the handler fires for the named constant, not that the constant matches the value the logic layer actually sends.